Page sync requests are identified by bare integers (21001, 21002, 21003) in both the home screen and the page list screen. These numbers are written out wherever a request is sent and again wherever a response is dispatched. Nothing ties them to the sync service, and nothing says which operation each one is. That makes the request chain hard to follow, and a typo or a change on the service side would silently break it. Both screens should refer to these requests by meaningful names owned by the sync service. The request flow should otherwise stay exactly as it is.

In the home activity, initData fires 21001 and 21003 back to back. onRequestSuccess then branches on the action id. When 21001 returns an IdListResultInfo, it sends 21002 with an "ids" map if ids is non-null. If ids is null and hasDelData is true, it sends 21003 instead. A 21002 response with result code 0 whose payload unboxes to 0 triggers another 21003. A 21003 response with code 0 yields the List<PageBean>. The list activity sends 21003 with categoryName as its parameter and checks for 21003 in its success handler. Only the existing comments explain what each number means.

The cleanest fix is for PageSyncService to own named constants for its action ids, since it is the side that interprets them. Each call site then reads those names. I'll call them REQ_REFRESH_IDS for 21001, REQ_NEW_PAGES_LIST for 21002 and REQ_LOCAL_PAGES for 21003, going by what each step does in this chain. Private constants in each activity would only duplicate the mapping. The values must stay identical so the service's own dispatch keeps matching. That dispatch probably switches on these literals too and should be moved to the same constants, which still needs a look. Every addRequest call and every comparison in both activities changes, including the two 21003 follow-ups inside the home handler. The comments mentioning the raw numbers can stay as documentation of the values.

Behaviour must not shift. The null/hasDelData branching, the int cast of the 21002 payload and the categoryName parameter all stay as they are. A test should pin down the constant values: REQ_REFRESH_IDS equals 21001, REQ_NEW_PAGES_LIST equals 21002, REQ_LOCAL_PAGES equals 21003. It should also check that the home screen still issues the refresh-ids and local-pages requests on init. After a refresh-ids response with ids it should send the new-pages request, and with null ids and hasDelData it should send the local-pages request.